The call-rating popup no longer builds against the project's current APIs. Its imports point at helper classes that are gone, it calls LabelShow setter methods instead of the view's properties, and it uses request and image-loading calls whose names no longer match. A further gap: when sending a rating fails, nothing clears the loading popup that the submit opened. The user is left stuck instead of being able to try again. The popup should compile, and behave as before on success. On a failed submit, the loading popup should close while the rating popup stays open for a retry.

The popup lays out hobby labels in a LabelShow, lets the user pick a level and labels, and on submit posts score and label_ids through ChatApi. It wraps the Single in a main-thread helper and enqueues an AppraiseCallback under a request name that carries callId. Today several references don't resolve. The code imports views.ViewLookup, request.AsyncCalls and util.DimenUtils. It calls setMSelectedTextColor, setMAction and the other LabelShow setters. It reads userInfo.getNicknameAge(). It chains two unclearly named methods on the image request. The sibling popups are moving the same way: LabelSelectXPop uses mNormalBackground and mAction as properties, the gift popup uses MainThreads and ViewFinder, and the bind-email popup uses MainThreads. So the fix here is to point this file at those same helpers.

I keep the old local names where I can by aliasing imports: ViewFinder as ViewLookup and DensityUtils as DimenUtils. That way the body stays untouched and the edit stays small. Renaming every use site would do the same job with more churn. LabelShow exposes its configuration as Kotlin properties, so assignments replace the setter calls. The listener becomes a plain assignment to mAction, which also drops the trailing parenthesis. The nickname comes from the nicknameAge property. The image chain uses placeholder and error with the same drawable, R.drawable.bz, that the old calls passed. The submit path uses MainThreads.wrapOnMainThread in place of AsyncCalls.asyncCall. AppraiseCallback gets cast to SingleObserver<Any?>, the same cast the bind-email popup applies to its callback. I probably want to confirm that the wrapper's enqueue really accepts a SingleObserver<Any?>, so the cast isn't hiding a real type mismatch.

There is one compile detail in the label-id loop. A when over the Boolean isSelected that only handles true is not exhaustive, and newer Kotlin rejects that even as a statement. Adding an empty false branch keeps the behaviour: unselected labels are still skipped. No selection still gives "[]", and selecting 3 and 7 still gives "[3,7]".

The missing piece is failure handling. The submit opens a loading popup on the current BaseChatActivity, and AppraiseCallback only knows about this popup. So I'm giving the popup a method the callback can call on error. It looks up ChatApplication.getInstance().currentActivity, and if that is a BaseChatActivity, calls dismissPopup. I'm deliberately not calling lllIllllI1l, which the cancel button uses to close the rating popup itself. The point is to leave the rating open so the user can resend. The safe cast matters because the activity may have changed or may not be a chat activity by the time the error arrives; in that case nothing happens. I still need to check that ChatApplication is imported in this file, and that AppraiseCallback actually calls the new method on its error path. That callback lives in app.dialog.ui and needs the matching edit.

Edge cases to keep in mind: a null appConfig or null rankItems still shows no labels. setLevel(1) still runs at the end of setup, so a submit without any tap sends score 4, as the comment states. The request name keeps its callId suffix.

A test should cover these points. The popup compiles and its labels render with the configured colours and backgrounds. Submitting sends the expected score and label_ids string. On a simulated failure, dismissPopup is called on the current BaseChatActivity while the rating popup stays shown. With a non-chat current activity, the failure path does nothing and does not crash.